When a section that has no dedicated screen is opened, for example section "1003" titled "Our story", it shows its title. After the activity is recreated, such as on a rotation or configuration change, that title no longer appears. The title should come back after recreation exactly as it was on first open, so the user still sees which section they are in.

HomeRootActivity is opened with SECTION_ID set to "1003", and on first setup the described screen contains "Our story". The bug is on the recreate path. I suspect the title is applied only during the first creation, probably from the intent or from state set once when the activity is built, and is not restored when the activity is rebuilt from saved state. A section without its own screen probably takes a fallback route that skips whatever sets the title on restore. The exact cause still needs a look in HomeRootActivity and its section-resolving code before I fix it there, rather than patching the title in after the fact.

To guard the fix, I want a Robolectric test in TestYourAppTest. It logs in as ana.diaz, previews the app natively, builds HomeRootActivity through an ActivityController with the section extra, and checks AppDriver.describe for "Our story". It then calls recreate() on the controller and checks again on the new instance from story.get(). This needs imports for Robolectric and ActivityController.